The list activity's message handler crashes with a NullPointerException when a queued load message (load complete, refresh failure, all-data success, or item-count check) arrives after the activity has been garbage collected. Late messages for a dead activity should be ignored quietly.

The handler inside LemePLVBaseActivity holds the activity through a weak reference so it does not keep a finished activity alive. In handleMessage, though, every case calls reference.get() and immediately invokes a method on the result: loadComplete, loadRefreshDataFailByHandler, loadAllDataSuccessByHandler or checkListItemCount. Once the activity is collected, get() returns null and whichever message is pending throws. That defeats the point of the weak reference, because the messages can outlive the activity.

I'll dereference the weak reference once at the top of handleMessage, return early if it is null, and use that local in each case. Reading it once also means the referent cannot vanish between the check and the call. I could null-check inside each case, but that repeats four times. Removing pending messages when the activity is destroyed is probably also worthwhile, but it needs a look elsewhere. A test should send each message code after the reference is cleared and expect no exception and no callback.